The view callbacks on the hot music search screen have misleading names. One named for refreshing really toggles the empty placeholder, and one named for loading more really enables or disables load-more. Rename them so presenter code reads as what actually happens.

Today ToggleView declares setRefreshing and setLoadingMore. HotMusicSearchFragment implements them, and HotMusicSearchPresenter calls them. The presenter passes albums.isEmpty(), artists.isEmpty() or musics.isEmpty() into setRefreshing, and the fragment uses that flag to show or hide rlEmpty, stopping both indicators regardless of its value. setLoadingMore just forwards to mRcyView.setLoadMoreEnabled. The names describe an indicator state rather than what the flag controls, which is confusing at the call sites. I'll rename them to setEmptyVisible and setLoadMoreEnabled, which match their real effects. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename with no behaviour change. The null guards on mRcyView and rlEmpty stay as they are. The interface, the fragment and every presenter call site have to change together. I still need to check for any other ToggleView implementers or callers in the project. Compiling the project is the main check. A test could confirm that an empty list shows the empty view and that the loadMore flag reaches the recycler view.